The Google channel class is hard to read and easy to break. Its local variables mix styles: isdebug, an all-caps GOOGLE_SERVER_CLIENTID, and snake_case channel_id. The "Play services unavailable" failure message is copied as a literal into both login and pay. The intent action strings that tell the Google login activity whether to sign in or sign out are bare literals that must match the activity by hand. The Naver, Facebook and cross-channel classes are getting the same naming cleanup. This class should match them, with no change in login, pay or logout behaviour.

Today initPay reads the dh_log flag into isdebug and passes it to IabHelper.enableDebugLogging. initLogin reads the Google server client id into a final local spelled like a constant, GOOGLE_SERVER_CLIENTID, and hands it to requestIdToken. The login result handler reads GOOGLE_CHANNELID into channel_id before calling channelLogin. The other channel classes are moving to camelCase, so I rename these to isDebug, serverClientId and channelId. Each is a local with one or two uses, so the rename stays inside the method. The config keys themselves ("dh_log", "GOOGLE_SERVER_CLIENTID", "GOOGLE_CHANNELID") stay exactly as they are, because they are lookups into the config bundle and not Java names.

The more fragile part is the strings. login and pay each repeat "google is invald, install or update google service" when isGooglePlayServicesAvailable does not return ConnectionResult.SUCCESS. A later edit to one copy could easily miss the other, so both call sites should use a single class-level constant. I still need to decide whether to fix the "invald" typo while I'm here. The text goes back through onDHSDKResult to the game, so before I change any wording I need to check whether any caller matches on it. Keeping the existing wording is the cautious default.

The intent actions are a coupling across two files. login starts GoogleLoginActivity with setAction("google_login"), and the logout path uses "google_logout". The activity has to branch on these same literals, and a typo on either side would silently do nothing. The cleaner option is for GoogleLoginActivity to own the action names as public constants, with this class referring to them. I could define them here instead, but the activity is the one that interprets them, so it should own them. That means GoogleLoginActivity needs ACTION_LOGIN and ACTION_LOGOUT defined with the same values it already checks. I also need to check whether the manifest declares intent filters for these actions, because those would still hold the raw strings.

In preSignOut, the anonymous GoogleApiClient.ConnectionCallbacks use paramBundle and paramInt. These say nothing about what the values mean, so I rename them to connectionHint and cause. Neither parameter is read in either body. onConnected unregisters itself and calls signOut, and onConnectionSuspended reports "loginout fail" through mCallback if it is set. Neither body changes. I'm leaving the "loginout fail" literal alone here because it appears only once.

Edge cases come down to not changing behaviour. Both availability checks keep the null check on dhsdkCallback and the early return. The request codes stay REQ_LOGIN for login and REQ_PAY for pay. In initPay, base64EncodedPublicKey stays as an empty string and setup stays asynchronous. The logout branch that calls preSignOut rather than starting the activity keeps its condition as is. Because the Facebook and Naver classes rename their own channel_id locals the same way, the three channel login paths will read consistently.

For tests, I want to confirm that GoogleLoginActivity.ACTION_LOGIN and ACTION_LOGOUT equal the values the activity dispatches on, ideally by starting the activity with each action and checking that it goes into the sign-in or sign-out flow. A unit check that login and pay, without Play services, report RET_FAIL with the shared constant as the message would catch any divergence. The existing login flow should still pass the same channel id to channelLogin and the same client id to requestIdToken.